The patch connect screen has three problems. The upgrade prompt saves its timestamp to preferences but not to the field it reads, so within one session it can keep reappearing inside the 12-hour window. After an erase-then-connect, the observer may run off the main thread. A failed connect leaves the erase and loading dialogs on screen.

In promptUpgrade, only PrefsUtils gets the current time. The comment says the field lastUpgradePrompt is read back from that preference in loadPreferences, which probably runs only at startup. So the in-memory value stays old, and any 12-hour check against it keeps passing until the activity reloads. I'll take one timestamp, assign it to lastUpgradePrompt, then persist that same value, so the field and the saved preference always match.

In the erase flow, observeOn(mainThread) comes before doOnComplete, but andThen(viewModel.connect(device)) follows it. The connect completable can finish on whatever thread the view model uses. That means doFinally(disposeAfterErase) and EraseStorageObserver, which touch UI, may run off the main thread. I'll add a second observeOn(mainThread) after andThen rather than moving the first one, because onEraseStarted still needs to run on the main thread.

Separately, EraseStorageObserver.onError only calls super.onError and shows a toast, so eraseDialog and loadingDialog stay visible after a failure. I'll dismiss both before the toast. DialogUtils.dismiss probably tolerates nulls, but that still needs a look.

Tests should check three things: a second prompt is suppressed within the window, onError dismisses both dialogs, and the observer callbacks run on the main thread.